The send dispatcher in IMSendManager can hang. If a send callback signals completion before the dispatch thread starts waiting, the signal is lost and the dispatcher waits forever. While it waits it also keeps the queue locked, so enqueueing new messages stalls. Sending should keep going regardless of when the callback fires.

Right now the dispatch loop takes a task out of dispatchQueue and calls task.executeSync() while it still holds the dispatchQueue monitor. When that returns true, it enters dispatchLock and calls wait() with no condition. resumeNext only calls notify() under dispatchLock, and as its comment says, a notify with no waiter does nothing. A fast callback, possibly running synchronously inside executeSync, can therefore notify before the wait starts, and the dispatcher then sleeps indefinitely. Holding dispatchQueue through all of this also blocks the prepare thread in enqueue or wake for the whole network round trip.

I'll add a resumed flag guarded by dispatchLock. resumeNext sets it before notifying. The dispatcher clears it before executeSync and waits in a while (!resumed) loop, which also handles spurious wakeups. I'll close the dispatchQueue block right after remove(0), so executeSync and the wait happen outside it. Clearing the flag before executing matters: clearing it afterward would drop an early resume. A test should fire resumeNext from inside executeSync and check that the next task still dispatches, and it should check that enqueue doesn't block while a send is waiting.